In the tester's `planetas` method, the local variables have names that say nothing about what they hold. `para` is the buffer of input text sent to the solver, and `cs` holds the parent read back for each node. They should get descriptive names in the same Spanish the rest of the class uses, so the method reads clearly. Its behaviour must stay exactly as it is.

Right now `planetas` builds the solver's input in a StringBuffer called `para`. It writes N, then the edge count, then one "from to weight" line per edge. It flushes that to the process and reads one integer per line into an array called `cs`, of length N, covering node 0 as well. Any parse failure or missing line falls into the catch, which prints "Formato inválido de respuesta." and the stack trace. The comments already say the array holds parents, but the names fight the comments. `para` reads like the Spanish word "for", and `cs` is unclear. I'll rename them to `entrada` and `padres`. Those fit the class's Spanish naming and match what each variable really holds.

This is purely a local rename inside one method. Nothing outside it refers to these variables, so no other code has to change. I'll leave the separate read of `padres[0]` and the loop from 1 as they are, since restructuring them isn't the point here. Any existing test should pin down the same behaviour as before. That means identical bytes written to the process, N parsed parents returned, an empty array when `proc` is null, and an empty array on malformed output.